Shader uniform handles are still a generic variable type that knows nothing about which pass is bound or which slot it occupies there. The GL backend needs its uniform location to follow the active pass, as the Direct3D side needs per-stage registers. All backends should agree on one uniform handle type.

Today the OpenGL program's createUniform, createAttributeObj and createAttributeAlt each return a new OpenGLShaderVariable, matching the ShaderVariable return types that ShaderProgram declares. The ShaderProgram setters (setVec2Uniform, setMatrixUniform, setColorUniformArgb and the others) take a ShaderVariable too. That type carries no per-pass slot table, so the GL side has no clean way to derive a uniform location from the pass that is currently bound.

I want a shared ShaderUniform base that holds the type, the element type, the array length and a slot per pass, with a subclass for each backend. The GL subclass reads its location from the base slot lookup, and the Direct3D subclass keeps separate vertex and pixel register arrays. Giving only the GL variable class a location would leave the backends apart. I switch all three factories here, including both attribute ones, because the abstract signatures change together. Callers that still name ShaderVariable or ShaderParam need a look. A test should check that getLocation returns -1 before bindToPass and for a pass outside the slot table, and otherwise returns the entry's slot for the bound pass.